Rename the layout lookup hook that adapters built on BaseAdapter2 override: GarvoTorAdapter and every other subclass now need to override it as getHolderLayout instead of getLayoutResId. The adapter's own inflation call and the comments that point readers to the hook should use the new name too. If anything still overrides or calls the old name, the build breaks and the cross-references go stale.

GarvoTorAdapter overrides getLayoutResId(viewType) to map type ids 0 through 5 to their own layouts, with any other id falling back to a default layout. onCreateViewHolder inflates whatever that hook returns and then passes the view to createHolder. Two comments tie the pieces together: getItemViewType notes that its ids must match getLayoutResId and createHolder, and createHolder warns that it has to stay in step with getLayoutResId. The hook is declared with override, so its name comes from BaseAdapter2. Since the base class is probably renaming it to getHolderLayout, this subclass has to follow or it won't compile. I'll rename the override, update the inflate call in onCreateViewHolder, and fix both comments so they don't point at a name that no longer exists. I won't add a forwarding alias under the old name, because that would keep two hooks alive for the same job.

The when mappings, the fallback, and the view-type ids all stay exactly as they are. Other subclasses of BaseAdapter2 and any direct callers of the old name still need to be checked. A test should confirm that inflation still picks the right layout for each of ids 0 to 5, and that an unknown id still gets the default layout.